The row-click handler in MatchInterestAdapter uses meaningless local names like line01, line02 and chk01. Readers have to work out what each view is from its casts. The locals should say what they hold, with the click behaviour left exactly as it is, so the adapter is easier to maintain.

Today the row's onClick casts the clicked view to a LinearLayout and takes its child 0 as a RelativeLayout. It then takes that layout's child 1 as a CheckBox and calls performClick on it, which forwards the row tap to the checkbox. The names line01, line02 and chk01 hide that structure. I'll rename them row, checkBoxLayout and rowCheckBox. The casts and the child indices 0 and 1 stay exactly as they are, so nothing changes at runtime. I'm deliberately not making a bigger change here, such as holding the checkbox in the view holder instead of walking children by index. That would change behaviour and belongs in its own change.

The same naming cleanup applies to the sibling adapters. LocationTimeSlotAdapter uses child 1 instead of 0, and I must keep that index as it is. LastLocationAdapter has the similar names chk and answer. A quick check that tapping a row still toggles its checkbox is enough; no new test is needed.